The statistics screen can't show anything real yet. Its view model only tracks the chosen period and computes trends, so the screen has no analytics for that period and no budget-month insights, and the component builder can't create the model. The screen should show the period's analytics in the user's currency with category names, plus the month's insights.

Right now StatisticsViewModel holds a MutableStateFlow of StatisticsState, which is the period type and range, starting at the current month. Its one constructor takes a TransactionRepository and a TimeProvider. That constructor is fine for running the trend computation by itself, but nothing gives a UI the loaded analytics or the insights. To produce them the model needs settings for the currency, the category DAO for names, and the summary repository. I'm keeping the existing constructor so code that only wants the computation isn't affected. I'm adding a second one that takes the four repositories, chains to the first with TimeProvider.INSTANCE, and sets two public StateFlow fields, analytics and insights.

The flow construction goes in a Kotlin helper, StatisticsFlows, which uses flatMapLatest, combine and stateIn on viewModelScope. Writing that in this Java class would be awkward. The fields stay null in a model built for the computation alone, and that needs documenting. ComponentBuilder needs a "StatisticsViewModel" case that calls the new constructor. A test should check three things: analytics reloads when state changes period, the currency comes from settings, and the fields are null when the two-argument constructor is used.